Several test helper files each keep their own copy of the same small view-text helpers: the recursive collector of every TextView text under a view, and the `text(id)` readers on Activity and View. The copies drift apart and collide as top-level functions in the same package. The test code should read screen text through one shared definition.

In this DLT test helper file, `texts(v)` walks a view depth first and gathers the text of every TextView. `Activity.text(id)` reads one TextView by id. Nearly identical copies exist in the SSQ helpers, in StartTest, in the QLC, PL and PL3 helpers and tests, and in a rows helper. At least one copy differs in form: the QLC version uses `listOfNotNull` with a cast instead of a `when`. Because several copies are public top-level functions in the same test package, they probably clash as conflicting overloads, or at best hide which one a call resolves to.

I'll keep one version, the `when` form, in the shared helper file in `com.example.zoushitu` next to `styles` and `grantLicence`. It sits beside `View.text` and `Activity.text`. I'll delete this file's copies rather than leave one file as the owner, since any lottery's helpers would be an arbitrary home. Each caller imports the shared `texts` or `text`, including private and companion copies like Pl3ScreensTest's `View.text`. Because the copies behave the same, existing row and label assertions should pass unchanged. That is what the test run needs to confirm.